UploadProfileImageJob sets up its job parameters and its run entry point through unclear single-letter calls (k(), j(), h(...), p()). Nobody can tell at a glance that the job needs network, is persisted and is grouped. It should read in descriptive terms, without changing behaviour.

Today the constructor builds its Params with HIGH_PRIORITY, then chains k(), j() and h("submit_content_action"). The work happens in an overridden p(), which parses fileUri, builds a File from its path and reports a file that vanished before the run as IMAGE_DELETED_ONDEVICE. Those letters hide what the job depends on. I want requireNetwork(), persist() and groupBy(...) in the builder, and onRun() as the override. The sibling jobs (SubmitContentJob, ContentViewedJob, LogoutJob) get the same treatment so every job reads alike. I prefer renaming over adding comments that explain each letter, because comments drift while names are checked.

Behaviour has to stay exactly as it is. The priority stays HIGH_PRIORITY and the group string stays "submit_content_action", which SubmitContentJob also uses, so uploads and submissions still run in order relative to each other. The @Override annotation stays on onRun(), so a name that doesn't match the base class fails at compile time instead of silently never running. A test should check that a constructed job requires network, is persistent, carries that group id, and that running it still reports a missing file as IMAGE_DELETED_ONDEVICE.